The order screen draws its footer and price sheet with its own direct calls, duplicating what the shared content-row composable already does for type 0. That composable is private to its file, so other screens cannot reuse it. It also fails to build against the current order UI and theme code: it passes nullable callbacks where non-null ones are required and uses outdated parameter, colour, spacing and import names. I want the composable to build again and to be callable from other files, so the order screen can use it for the footer and price sheet instead of keeping a second copy.

Today RowScope.ContentRows is private and switches on type. Type 0 draws showOrderFooter and then PaymentSheet. Type 1 draws showOrderBottomBar and a PaymentSheet with a remembered click lambda. Any other type draws either a static placeholder or a BasicTextField search box. All the callbacks are nullable, but they go straight into showOrderFooter, showOrderBottomBar and PaymentSheet, whose parameters are probably non-null now. The type 1 call passes a named argument onClick that PaymentSheet probably no longer accepts; its receipt-click parameter seems to be onConfirmReceiptClick. The file also refers to ColorPalette.textSecondary and SpacingTokens.medium, which probably need to become paletteColor24 and spaceM. It imports nothing for showOrderFooter and showOrderBottomBar, and it takes ImageOverlayButton from app.ui.icon. I still need to check each of these against the current theme and order UI code.

Meanwhile OrderScreenComposables repeats the type 0 body by hand inside its Success branch. I'll make ContentRows public and have that branch call it with type 0 inside a Row. That gives one place for the footer and price-sheet layout. A shared helper with a narrower signature is another option, but ContentRows already holds both type 0 calls, so reusing it is the smaller step. The call passes null for the type 1 and search-only parameters. I'll import showOrderFooter and showOrderBottomBar from OrderScreenComposables, and pull ImageOverlayButton in as an alias of app.anim.ApiBridge.IconGlyph so the existing uses of that name keep working. Whether that alias matches every existing use still needs a look.

To pass the nullable callbacks, I'll fall back with ?: {}. A missing onDismiss, onConfirm, onPay, onCancel or onOrderAction then becomes a no-op instead of a type error, which fits how these callbacks are optional. The remaining edge cases stay as they are: order!! in types 0 and 1 still throws when the order is null, and onOrderClick!! inside the remembered lambda still throws at click time if it is null. In the else branch, placeholder!!, query!! and keyboardActions!! keep their current contract, which the doc comment already describes. The order screen casts uiState.data to Order just as before.

A test should render the order screen in its Success state and check that the footer and price sheet still appear with the same cancel, back, coupon, pay and mark-received behaviour. A second test should render ContentRows type 0 with onConfirm and onPay set to null and check that it composes and that tapping those controls does nothing rather than crashing. It is also worth confirming that type 1 wires onOrderClick to the receipt click through the renamed parameter.